When the feature flag is on, the shopping cart inserts an analytics entry before each item row. Campaign content should appear there instead: an inline campaign module tied to the shopping cart and to that item's product number and SKN.

Today, inside the per-item loop of CartSectionBuilder, when featureChecker.isEnabled() is true, I add an AnalyticsItem with AnalyticsCategory.SHOPPINGCART, item.skn and item.getProductNumber() just before the item's section. That slot should hold inline campaign data, so I replace it with InlineCampaignModuleData built from CampaignType.SHOPPINGCART. I keep the same position before the row and the same flag gate. The existing comment still talks about an "analytics entry", so it is probably worth updating. The argument order differs: the new constructor takes the product number before the SKN, while AnalyticsItem took the SKN first. I need to get that right, or the two identifiers get silently swapped.

The analytics imports become unused and I swap them for the campaign ones. I should check whether anything downstream still expects AnalyticsItem in the sections list, such as renderers or adapters. The type and argument-order details of InlineCampaignModuleData are probably settled in the campaign package. A test should cover two cases. With the flag on, each item is preceded by an InlineCampaignModuleData carrying SHOPPINGCART, the correct product number and the correct SKN. With the flag off, no such entry appears.